The status screens draw their images (title image, the image with placeholder and hide action, and the full-size aligned image) through the unclearly named helper n90.a, with a scale constant jj2.a whose meaning is not obvious. Other screens are moving to the shared AsyncImages.image composable with Compose's own crop scale. I want the status view to use that same entry point with an explicit crop so these images fill and crop like the rest of the app, and so the calls are readable and maintained in one place.

Right now each of the three image sites in StatusViewKt calls n90.a with a title or text, optional description, placeholder, hide action and click lambda, then jj2.a as the scale, an optional alignment (alignStart in the third site), a null shape and a modifier, followed by the composer and two packed ints. The intent is clearly a cropped fill, but that depends on jj2.a meaning crop, and the helper's name says nothing. Other callers such as ItemListContent already go through AsyncImages.image, so the status view is out of step with them.

I plan to switch all three calls to AsyncImages.image and pass ContentScale.Companion.getCrop() directly, importing androidx.compose.ui.layout.ContentScale. I could keep n90.a and only rename the scale constant, but that leaves two image entry points to keep in sync, so I prefer the shared one. The trailing ints are the Compose changed and default bitmasks. They are tied to the callee's parameter layout and to which arguments count as static, so they have to be recomputed instead of copied. Each default mask loses the 256 bit, going from 476 to 220, 450 to 194 and 414 to 158. The changed mask stays 196656 and 196992 in the first two sites. At the aligned full-size site it changes from 807075840 to 102432768. I still need to check each value against AsyncImages.image's real signature, since a wrong bit either skips recomposition or drops a caller argument in favour of a default.

The other screens that use these images need the same swap. A screenshot or UI test should confirm that all three status images fill and crop, that alignStart still applies to the full-size image, and that the placeholder, the hide action and the remembered show lambda still work after recomposition.